When picking a product for a sales policy or a policy gift, the picked row's third value is only the single T32001 field. The policy screen, which is moving from its old product picker to this spec list, needs every unit of the chosen spec with its id. Without that, policies with multi-unit products cannot be set up correctly. The pick should return all of the spec's units.

Right now the 销售政策 and 销售政策赠品 branches of the row click handler build NewRecordArray from getT02000, getT02001 and getT32001. The policy screen is being switched to open this spec picker in place of the old one. It probably expects the third slot in the same "name_id" shape the old picker produced, since the test previously faked "瓶_1". Its spec-load requests also now carry TranType=销售政策. So the third slot should list the spec's units as name_id pairs joined by commas. The base unit is T13001_0 with T32003. The second unit, T13001_1 with T32005, is added only when T32005 is non-empty. The third, T13001_2 with T32007, follows the same rule.

I build this string once as a final local beside holder1, so both branches share it and the click listener can capture it. The other CallModule paths stay as they are. Specs with only a base unit should give a single pair with no trailing comma. The .equals("") checks assume the getters never return null, which I need to verify. A test should pick a three-unit spec and a single-unit spec and assert the exact string that comes back.